Changing the password hangs when the server answers with a page that carries no response code, such as a proxy's "503 Service Unavailable" page. Neither the failure nor the success path runs, so the user is left waiting with no feedback. Even when a plain failure is reported, the screen should fall back to "更改失败" rather than an empty or null message. Login and registration have the same gap. Each request should also release its HTTP connection once it is done.

Right now the worker thread posts to the servlet and, on a 200, reads the body's response code with NetComunicateCons.getResponseCode. It handles only two outcomes: 6 sends a failure message that probably carries a "failmessage" bundle, and 5 sends MSG_SUCCESS. Any other body sends nothing at all, so the handler never runs and the UI probably stays stuck behind the progress state. I will add a final else that sends MSG_FAIL. That exposes a second problem in the handler: msg.getData() lazily creates an empty Bundle and never returns null, so the "更改失败" fallback can never be reached. An empty MSG_FAIL would pull a null "failmessage" out of the bundle. Checking msg.peekData() fixes this, because it returns null when no bundle was attached, while the 6 path still gets its server-provided text.

The request also builds a new DefaultHttpClient inline and never shuts it down. I will hold it in a local variable and call getConnectionManager().shutdown() in a finally block, so it is released on success, on non-200 replies, and after the IOException path that sends MSG_OVERTIME. A shared client is another option, but one client per request matches the current structure and keeps the fix local.

LoginActivity and RegisterActivity have the same unhandled-code branch and the same getData() null check, so they get the matching else branch and peekData() change. A test should make the server return a plain HTML error page with no code, submit the change, and wait for the state text to become "更改失败" with the dialog no longer showing. It should do the same for login ("登录失败", submit button re-enabled) and registration ("注册失败").